The send-data log service has several reliability bugs. A failed single log insert is only logged, so callers get back a log code for a record that was never stored. Every call to the OpSendLogService and OpSenddataLogService accessors builds a new instance and starts another poll thread, so threads pile up and paging state is lost between calls. Child counts under a parent are wrongly limited by the outer query's data state. Distribution channels can be grouped twice. An interrupted job loses the interrupt and leaves paging unreset. All of these should behave correctly.

Today savesenddataLogModel wraps rsSenddataLogMapper.insert in a try/catch that only calls logger.error, even though the method already declares ApiException. Its doc comment openly says callers still return the log code when nothing was stored. The batch variant already throws on failure, so the two paths are inconsistent. I'll rethrow as an ApiException with the key rs.RsSenddataLogServiceImpl.savesenddataLogModel.ex and the cause attached, and update both doc comments so the batch one says "like the single insert". Callers probably already propagate ApiException because of the signature, but I still need to look at whether any of them catch it and carry on.

The worse problem is getOpSendService and getOpSenddataService. Inside the lock they unconditionally construct a new service from the Spring bean, attach a fresh poll thread via addPollPool, and overwrite the static field. So every call leaks a polling thread, and two calls in one statement, as in the addPutPool lines, hit two different instances. The lock only orders the assignment. The fix is lazy initialisation: inside the same synchronized block, create and register the poll thread only when the static field is null, then return it. I prefer keeping the existing lock objects over eager static initialisation, because construction depends on SpringApplicationContextUtil.getBean and must not run before the context exists. Since every read and write happens under the lock, I don't need volatile or double-checked locking.

That change affects the paging loop around line 750. It reads getStartRow and getPage from getOpSenddataService on each pass. Before, each call saw a freshly built instance, so any start row held by one instance was not seen by the next. With a shared instance the start row carries across passes, which is what the loop appears to want, so the comment there needs rewriting. It also means the state now persists across job runs. The existing initStartRow after the loop matters, and so does the catch path. When Thread.sleep is interrupted, the catch block currently just prints the trace, so the start row stays wherever it stopped and the interrupt flag is swallowed. I'll restore the flag with Thread.currentThread().interrupt() and call initStartRow there too, so the next run starts clean.

In the query that counts children for each parent row, the map is reused from the page query. It still carries dataState, which the comment describes as dataState=1, and then gets dataStateStr "0,1". With both keys set, the count is probably restricted by dataState as well, so the "0,1" never takes effect. Removing dataState before putting senddataParentcode and dataStateStr makes the child count use the intended set. The order keys stay in place. Removing the key inside the loop on every iteration is harmless.

In the channel grouping, when a parent code already has a list, the else branch appends dischannel unconditionally. I'll guard it with !channelMap.containsKey(dischannel.getChannelCode()) so a channel already recorded isn't grouped again. I should check how channelMap is filled nearby to confirm it holds the codes that are already grouped. If it doesn't, the guard might skip channels that ought to be added.

Tests should pin down several things. A mapper insert failure must surface as ApiException from the single-save path. Repeated calls to both accessors must return the same instance and register only one poll thread. The child count must include dataState 0 children even when the outer query filters on dataState. A duplicate channel must be grouped once. An interrupt during the loop must leave the thread's interrupt flag set and the start row reset.